The PIN-authenticate click handler is cluttered. It copies the activity into a throwaway local before calling showProgressBar. Its comment also explains that a raw 16 means FLAG_NOT_TOUCHABLE, yet the call right below already uses the named constant. The handler should read plainly, with its behaviour unchanged.

Right now AuthenticatePinClickListener's onClick checks for an empty PIN. If there is one, it pulls profileId from the first HSMCertificatesResponse. It then calls showProgressBar through a local copy, activity1, and sets FLAG_NOT_TOUCHABLE on the window before calling AuthenticatePinAPI.validateHsmPin. The local copy adds nothing, because every other line uses this.activity directly. The comment about "16" describes a literal that no longer appears at that spot.

I'm dropping activity1 and calling this.activity.showProgressBar(). I'm also cutting the comment down to say only that touch is blocked during validation. The order stays the same: progress bar, then the touch flag, then the API call, with profileId read before any of them. Nothing else depends on the local. In other files, literal 16 arguments are being swapped for the named constant too, so this comment tidy-up fits with that. A test should check that onClick still shows the progress bar, blocks touch, and calls validateHsmPin with the profileId and PIN.